The wallpaper list screen calls the ad slots through ScreenBanner and BottomSection, thin aliases that only forward to AdsBanner and ShowActivity. These extra names hide what the screen actually shows. The screen should call the real ad widgets directly so the aliases can go.

Right now WallpaperListScreen calls ScreenBanner() before its Column and BottomSection(mainActivity) after FooterSection inside it. In the widgets file, ScreenBanner just returns AdsBanner() and BottomSection just returns ShowActivity(mainActivity). Both are pure one-line forwards. The doc comments on them ("the ad slot at the top/bottom of a page") are the only thing they add. I'm deleting them, so this screen has to import and call AdsBanner and ShowActivity itself. The lowercase showActivity wrapper also exists, but I'm using ShowActivity directly, since that is what BottomSection delegated to.

The position and arguments of each call stay the same, and mainActivity is still passed through. So the rendered layout and behaviour shouldn't change. Before removing the aliases I still need to check whether other screens use ScreenBanner or BottomSection, because those would break too. A test, probably a UI or screenshot check, should confirm that the banner still appears at the top and the bottom ad still appears after the footer.